When the map type dialog is recreated after a configuration change or process restore, its activity reference is lost. onCreateDialog then returns null, and the dialog breaks. The recreated dialog should work again using its host activity, and it should never hand back a null dialog.

Right now MapTypeDialogFragment keeps the EltaRaActivity in a plain field that newInstance sets. The fragment does not restore that field. When the framework recreates the fragment, for example after a rotation, activity is null. onCreateDialog then skips the builder and returns null. DialogFragment expects a real Dialog back, so a null here probably leads to a crash or a broken dialog later.

I don't want to change how the activity is passed in, and I don't want to put it in arguments, since an activity can't go in a bundle. Instead I'll fall back to getActivity() when the field is null, and only when the host really is an EltaRaActivity. If the host is some other activity or is missing, I'll return super.onCreateDialog so the fragment always gets a plain dialog and never null. I'll update the Javadoc and the inline comment to match. A test should recreate the fragment under an EltaRaActivity host and check that the real dialog is built. It should also check that a host of a different type gets a non-null default dialog.